Our tests can only start the emulator host without a MIDlet and then build and poke game objects by hand. Nothing exercises the real game as a player meets it. It should be possible to launch the actual MIDlet on a 320x240 screen, press keys the way the phone delivers them, and wait for given screens while the game's own thread runs. A test also needs to confirm that a frame paints cleanly. Paint errors are caught and only printed, so today they slip by unnoticed. This is what lets us cover startup, the menus and starting a quick game.

Right now the test host has one entry point. It starts MicroEmulator's headless host once per JVM with the system class loader, so tests see the game's classes and statics, and it launches no MIDlet. That suits tests that build objects themselves. It cannot follow the real flow of logo, sound prompt, loading, splash and menu, because no MIDlet runs and nothing feeds it input.

I'll add a second way to start that passes a resizable 320x240 device and "Default.MainMIDlet" to Headless.main. It then polls until MainMIDlet.instance and its gamecanvas exist, and keeps the canvas in a static. Both start paths share the started flag, so a class that calls the plain start first would never get the MIDlet. That is acceptable because each test class runs in its own JVM. I'm making the method synchronized so two callers can't race on the flag.

For input I'll call keyPressed and keyReleased on the canvas directly, using the usual phone codes: -1 to -4 for the directions, -5 for centre, -6 and -7 for the soft keys. Going through the emulator's key pipeline would be closer to real hardware, but it adds nothing here. I only need the game to see exactly one press between two frames, so a tap sends both events and then sleeps 250 ms for the game thread to consume it.

Waiting is simple polling every 20 ms with a 30-second limit. On timeout it throws an AssertionError that includes the current state. The game keeps its screen number in GameConstants.maxHealth; the name is unclear, but that is the value to watch. The menu has a catch: its rows scroll for a few frames and ignore keys until they stop. Waiting for state 6 is therefore not enough, and I'll also wait for the scene's itemsSettled flag. A helper takes a fresh start to the main menu: wait for state 1, press right soft to turn sound off, wait for state 0, press centre, then wait for the settled menu.

Paint catches its own exceptions and only prints them, so a crash would never fail a test. To see a frame I'll paint into a fresh 320x240 image with System.err temporarily replaced by a buffer. I restore the old stream in a finally block and return what was printed. An empty string means a clean frame.

The first test should pin down the startup sequence. The state is 100 at launch. After right soft it is 98 and sound is disabled. Centre on state 0 reaches the settled menu, and that menu paints with no errors. A second test should walk from the menu into a quick game with two enemies. It checks the unit count, where the player sits in the units array, that all four button modes are present, and that a frame paints cleanly.